MainActivity calls several members by names that do not match what the classes it uses actually expose. This affects the shared app-context helper, the MaterialDialog builder, the cover switcher's view switcher, the settings fragment's activity reference and refresh method, the announcement API, and the log tag. As a result the screen cannot be built or behaves wrongly. For example, announcements should be fetched, not submitted. I want every call here to use the real, readable API of the library or sibling class, with the same behaviour, so MainActivity compiles and can be maintained.

Today MainActivity mixes real API calls with references whose names are unclear or do not line up with their targets. It gets a Context through com.thefinestartist.a_2.a() to query the PackageManager. It builds the notification-service prompt with a MaterialDialog.Builder chain of a, b, c, a, a, e. In onCreate it logs with TAG. It configures coverSwitcher.headerSwitcher when the layout is not new. It posts to settingFragment.activity and calls bindLogin on the fragment. Its announcement fetch calls AnnouncementApi.submitAnnouncement.

The application class now initialises the context holder through com.thefinestartist.Base.initialize(this). So the matching read here is Base.getContext(), and MyApplication.onCreate runs before any activity, which means the context is set by the time this query runs. The dialog chain maps onto the builder's named steps: title, content, positiveText, onPositive, cancelable(false), show. I keep the existing isFinishing guard and try/catch around it, and cancelable(false) means the dialog still cannot be dismissed by tapping outside it.

The remaining renames point at members of sibling classes, and I need to confirm each one as I go. The logging field is probably tag in this class or BaseActivity. The switcher that cross-fades the user cover with user_cover_fade_in and user_cover_fade_out is backgroundSwitcher; the comment about setFactory calling makeView immediately still applies to it. The fragment's host reference is mainActivity, and its method that takes a fresh Login and re-renders is refreshSettings. The pager adapter in the same group of changes now reads mCoverSwitcher.advertisementDisabled, so I should check that the cover switcher fields line up across both files.

I considered leaving the announcement call as a submit. But fetchAnnouncements is meant to read data, and its callbacks are empty and ignore every outcome, so posting anything would be wrong. listAnnouncement takes a page argument, and I pass 1 to fetch the first page. The early return when mCoverSwitcher.login is null stays in place, so no request goes out without a login. I don't want to add result handling here. That would change behaviour beyond making the call correct.

Some edge cases still need care. The intent query must keep using MATCH_DEFAULT_ONLY and must show the prompt only when info is non-empty; otherwise startActivity would throw ActivityNotFoundException. The settings refresh must still run inside runOnUiThread on the fragment's host activity, because loadLogin runs off the UI thread. The cover handler must still be built on getMainLooper, so that the backgroundUpdater callbacks that onPause removes are the ones this handler owns. I should also check that no other caller still uses headerSwitcher, bindLogin, submitAnnouncement or the old context helper.

A test should first confirm the build succeeds. When the notification-service prompt is triggered and a resolving activity exists, the dialog should show the expected title and message and should not be cancelable. With no resolving activity, no dialog should appear. The announcement listing should be requested for page 1 only when a login is present. After a login reload, the settings fragment should refresh on the UI thread with the new Login. On the old layout, the cover switcher should get its factory and both fade animations.